The identify flow's message dialog has no way to reach the screen that opened it, so its buttons cannot report what the user chose. Its layout override and its lazy config also probably no longer match their base and provider. The dialog should build cleanly and report button taps back to its opener.

Today BaseDialog holds a nullable dialogConfig. There is no field for whoever opened it, so the buttons have nothing to call back into. The new DialogUtils.newDialogFragment needs to set a VslCallBackToParentModel on the dialog, next to the config and the "KEY_BUNDLE_DATA" arguments. I'm adding a nullable `callback` property, set by that factory. A constructor parameter would not survive fragment recreation. I know the callback itself will be null after recreation, so the button handlers must tolerate that.

Two more things need fixing. The layout is declared as an overridden `layoutRes` val. BaseDialogFragment probably expects a `getLayoutRes()` function instead, so I'm switching to that and keeping the same resource id. `lazyConfig` is built from `lazy(ConfigProvider(3))`, which is unclear. It becomes a plain lambda that reads `ConfigProvider.data`, and that member still needs checking. A test should confirm that the factory sets the config, the callback and the bundle key.